The subject type used across the codebase carries the unclear name `d_2`, which hides that it is RxJava's publish subject. Declarations and constructions should refer to the standard `PublishSubject` so readers immediately know the emission semantics, and every use site stays consistent.

In this view model, the local variables `enabledState` and `submitClicks` read `view.errorView.enabledState` and `view.submitButton.clicks`, both typed as `io.reactivex.rxjava3.subjects.d_2`. They are null-checked and then merged into one event source. The name `d_2` says nothing about behaviour, so a reader cannot tell that late subscribers miss earlier emissions. Other places construct it with `new d_2<>()`. I want every declaration to name `PublishSubject`, and every construction to use `PublishSubject.create()` instead of the constructor. That keeps the field types in `SignalBus`, `RideSession`, the list presenters and the controllers aligned with these locals.

This change is only a rename of types. The null checks and the merge stay exactly as they are. The raw, non-generic declarations stay raw here. Tightening generics is a separate concern, and doing it now would widen the change. Because the local types must match whatever type the view's fields declare, the widget classes that own `enabledState` and `clicks` probably need updating in the same step. Otherwise the assignment will not compile. Any remaining references to `d_2` still need a search. A test should check that a click on the submit button and a change in enabled state each still reach the merged stream, as they do now.